On the Arcanum Table, an empty hand can only take back the last placed item when no recipe matches. If the items on the table form a valid recipe, a misplaced item cannot be recovered without crafting. Players want to be able to retrieve items from the table even when a recipe would match.

Right now, when the player interacts with an empty hand, the block calls ArcanumTableRecipeProcedure.execute with the world, position, state, entity and power. Only if that returns false does it walk slots 7 down to 0 and hand back the first non-empty stack. So whenever the contents match a recipe, crafting always wins and there is no way to undo a placement. I'll make sneaking the override: check entity.m_6144_() first, before the procedure call. Because the check short-circuits, the recipe procedure never runs while sneaking, so nothing gets consumed. The existing slot loop is reused unchanged. I'm not adding a separate input or a GUI because sneak-to-modify is the usual convention.

Edge case: sneaking on an empty table should fall through the loop harmlessly, but I'll still need to check what follows the loop. The comment needs updating to mention sneaking. Whether the item-in-hand branch above is meant to behave differently while sneaking is something I still need to look at. A test should pin down three things. Sneaking with an empty hand on a table holding a valid recipe returns the last-slot item and does not craft. Not sneaking still crafts. Not sneaking with no match still returns the last item.